Stream-closing code is copied by hand across several screens, including this camera photo activity, each with its own nested try/catch around close(). I want one shared, quiet close helper used everywhere, so the cleanup behaves the same in each place and the finally blocks are easier to read.

Today this activity decodes a bitmap from a FileInputStream and, in the finally block, calls in.close() inside its own try/catch that drops any IOException. FileUtils already has a closeQuietly(Closeable) that does the same thing with a null check, but it is private. So every caller repeats the pattern, and PictureFragment even keeps its own private copy. I'm making the FileUtils version public and documenting it, rather than keeping per-class helpers, so there is one definition.

Here the swap changes no behaviour: the failure was already ignored, and the helper's null check is harmless. The IOException import is then unused and goes. The FileUtils reference may also need an import, which I still have to check. In three of the picture screens, close failures used to print stack traces and now stay silent. That is acceptable for cleanup. A test should pin down that the stream is closed even when decoding throws, and that a failing close() never propagates.